The generated `_validate` methods name their boolean first parameter differently from class to class. Names like `reset`, `isPartial`, `crash` and `raiseError` each suggest a different meaning for the same argument. The parameter should carry one consistent, accurate name, so readers and overriders aren't misled about what it controls.

In this class, `_validate` takes a boolean named `reset`. The body checks no constraints: the first call adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state, and later calls return the instance unchanged. The boolean plays no part in that logic, so "reset" wrongly hints that the flag could clear the validated state. Across the related interfaces and implementations the same slot is called `isPartial`, `crash`, `isSandbox`, `od` and more. Some of them, like the morphir Distribution types, already use `goDeep`, so I'm adopting that name everywhere rather than inventing another.

This is a rename only. Behaviour stays the same: same signature types, same state check, same return. The inline comment names the parameter too, so it has to say `goDeep` as well. Java doesn't tie parameter names across overrides, so compatibility isn't at risk. I still want every declaration using the same name, and other generated classes probably need the same pass. A test only needs to confirm that repeated `_validate` calls with either boolean value return the same instance.